The IntegrityDialogManager factory, like its siblings, implements and stores an unclear interface, d_2, for its own type and its analytics supplier. It should express these through the standard Dagger factory and Provider types instead. That makes the wiring readable and consistent with the other factories.

Today IntegrityDialogManager_Factory implements d_2 and keeps analyticsProvider as a d_2. Both the private constructor and the static create() take a d_2. The name says nothing about what the thing is. In practice the class is a Dagger factory, and the field is a supplier that get() queries each time before wrapping the result in a new IntegrityDialogManager. I want the class to implement dagger.internal.Factory and the field and parameters to be javax.inject.Provider, matching the same swap I'm making in DefaultIntegrityVerdictHandler_Factory, IntegrityInterceptor_Factory and the other service factories. Leaving one factory on d_2 would mix two vocabularies for the same role.

The get() and newInstance() bodies stay untouched, because only the types change. I'm keeping the raw Provider here, as the file already uses a raw d_2, rather than adding a type argument. Callers of create() probably pass Providers after the wider change, but that still needs a look. A compile of the component wiring is the real check, along with a test that two get() calls yield distinct IntegrityDialogManager instances.